In the user type picker, reached from the add-user screen, each user type should show a short text describing its access level. Instead, no proper description shows. Users can't tell the types apart, so each entry should show its real description text.

In UserTypesListFragment, getDescriptionRes returns PermissionResources.getIconResId(permission). That is an icon drawable id, not a string id, so the description slot for each permission gets the wrong kind of resource. The fix is to call PermissionResources.getDescriptionResId(permission) instead, which matches how the title is probably resolved through its own lookup. I should confirm that getDescriptionResId has an entry for every permission the list shows. If it returns null for one, that row probably needs a check.

For a test, I'll add one next to the existing account screen tests. It opens the users screen from the menu, taps the floating action button to reach the details screen, then taps the user type input to open the list. It then checks that the administrator and advanced-user access level description strings are actually displayed. That would fail today, since the icon id never produces that text.